TPHomeworkDetailActivity no longer compiles: it calls isActivityDestroyed() as a method in three places, but BaseActivity now provides that state as a Kotlin property. The screen needs to build again and keep its guard against finishing or starting TestPaperWebActivity after the activity is destroyed.

The activity guards three spots with a destroyed-state check before calling finish(). These are the homework join callback, onActivityResult when requestCode is 1, and the callback that starts TestPaperWebActivity when the returned value is non-empty. Each spot calls isActivityDestroyed() with parentheses. The accompanying change probably turns that check in BaseActivity into a property, possibly a val with a custom getter. Kotlin does not accept calling a property like a function, so these three call sites break.

The fix is to read isActivityDestroyed as a property and keep every condition's logic as it is, including the requestCode == 1 test and the non-empty check on value. I could keep a function alongside the property, but that would leave two names for the same state, so I'd rather update the callers. Other subclasses of BaseActivity probably use the old call form too and still need a look. A test should check that finish() is skipped once the activity is destroyed and still runs when it is not.